FlattenListSupplier drains its supplier lists through two helpers with unclear names, Zr.w and MK.b. Readers cannot tell what they do without looking elsewhere. The drained field ends up holding an opaque MK.b value, and tests have to assert against it. I want the supplier to use the standard Kotlin collection utilities for appending results and for the empty sentinel. The behaviour must stay as it is: each batch is collected once, in order.

Today the supplier reads either vt.d (mode 0) or vt.e (any other mode). It takes the list's size once, calls each mT's a() in order, and appends each returned Iterable to a fresh ArrayList via Zr.w. It then overwrites the field with MK.b, so a second call iterates an empty list and returns an empty result. Zr.w appears to be an add-all helper and MK.b a shared empty list, but the names hide that. I plan to use kotlin.collections.CollectionsKt.addAll and CollectionsKt.emptyList() directly and leave the control flow alone. I would rather point at the real library calls than wrap or rename the unclear helpers. That also keeps the header comment and inline comment accurate without a footnote.

The main risk is identity. The existing test uses assertSame on the drained field. That only keeps passing if emptyList() returns the same singleton every time. Kotlin's EmptyList is an object, so it probably does, but I should confirm it. The test needs to switch its import and expectations to CollectionsKt.emptyList(). It should still pin down three things: ordered concatenation, an empty result on the second call, and independent draining of d and e. The same test file also swaps UnitValue.INSTANCE for Unit.INSTANCE. That is part of the same broader move toward the real Kotlin types.